The public static field on ExpressionUtil that marks the start of an expression code is misspelled "delMacth". Every caller, including the backspace logic in BiaoQinEditView, has to copy the typo. Rename it to "delMatch" so the name reads correctly and is easy to find. The value and behaviour stay the same.

Today BiaoQinEditView's backspace routine takes the text left of the cursor and calls lastIndexOf with ExpressionUtil.delMacth to find where the last expression code starts. If the slice from there to the cursor fully matches zhengze, it deletes that slice as one unit. Otherwise it removes a single character. The Javadoc above that method also spells the field as delMacth. The only fault is the misspelled identifier. Its value stays "[", and the matching logic does not need to change.

I will rename the field itself in ExpressionUtil rather than add a correctly spelled alias. An alias would leave two public names for one value, and both could be reassigned separately because the field is not final. In this file I update the lastIndexOf call and the comment. Every other reference to delMacth in the project probably needs updating too, and I will search for them so the build compiles. Behaviour is unchanged, so the existing backspace behaviour is the thing to confirm: a trailing expression code is deleted whole, and plain text loses one character.